Object details crash when a photographer credit is missing. For non-Dutch users, a missing English year shows up blank or null instead of the Dutch year. Object pages should load with missing fields, falling back to "Photographer unknown" and to the Dutch year.

The photographer check runs `_photographer.equals(...)` against the Dutch "unknown maker" spellings. If an English credit exists but the Dutch `_photographer` is null, that call throws a NullPointerException. I am switching each comparison to call `equals` on the string constant. A null Dutch value then just fails the match, and the English credit is kept. The behaviour for the three known spellings stays the same.

In `getYear`, the guard `(_year_en == null || !_year_en.equals(""))` is inverted for null. A null English year takes the English branch and returns `_year_en`, or `_year_de` for German users, so English users get null. An empty string falls back to `_year`. I want both null and empty to fall back to `_year`. One edge case is that a German user with `_year_de` set but no English year now gets the Dutch year. That probably needs a check against the data. Tests should cover a null `_photographer` with a non-null English credit, and `getYear` for Dutch, English and German contexts with null, empty and filled English years.